SickRecord carries alias methods that only forward to the real accessors: setSymptomRemark, setDiagnosisText, setWorkTimeType, setWorkTimeValue and toJson5. The result is two names for each operation. Callers should use one set of names, and the duplicates should go so the model stays small and unambiguous.

Each of these SickRecord methods has a one-line body that passes through to another method. setSymptomRemark calls setRemark, setDiagnosisText calls setDiagnosisCauseText, setWorkTimeType and setWorkTimeValue call setPeriodType and setPeriodValue, and toJson5 returns toJson(). The doc comments say they exist "under the name callers use", so dropping them means the callers must change with them. The attendance message fragment calls setWorkTimeType and setWorkTimeValue, and these become setPeriodType and setPeriodValue. The leave publish fragment calls toJson5, which becomes toJson. The same cleanup fits other numbered toJson aliases in DateList, DeliveryResp, SchoolListResp and MonthlyPlanResp, and probably in related renames in those fragments too.

I remove the aliases instead of deprecating them because each one is a pure pass-through, so a caller gets exactly the same result under the canonical name. I still need to check the whole project for remaining uses of setSymptomRemark and setDiagnosisText. For testing, the main proof is that the project compiles. Beyond that, a record built with setPeriodType, setPeriodValue, setRemark and setDiagnosisCauseText should produce the same toJson output as before.